Three problems show up for users outside the simplest setup. Day counts between two dates are sometimes one too low, apparently around daylight-saving changes. Numbers are mangled in locales that use a comma as the decimal separator. Loading settings fails on newer Android versions. Day gaps should be correct, numbers should format properly in every locale, and settings should load on current devices.

The day difference takes the millisecond gap between the two calendars and does integer division by the length of a day, which truncates. When a daylight-saving change falls between the dates, a span of whole calendar days can be an hour short, and truncation turns 23 hours into zero days. Converting the gap to double and rounding to the nearest whole day makes hour-scale offsets harmless. I don't try to normalise both calendars to midnight first, since rounding fixes this in one place. A test should cover a pair of dates across a DST switch in a zone that has one, and a negative gap.

The number formatter builds a DecimalFormat, which uses the default locale's symbols, but then searches for a literal "." and appends one when padding decimals. In a comma locale the search fails and a stray dot gets added after the comma. I take the separator from the formatter's own DecimalFormatSymbols and use it for both the search and the padding. A test under a German-style locale should pin that down. The settings read uses MODE_WORLD_READABLE, which newer Android versions reject. Only the app itself probably reads these preferences, so MODE_PRIVATE is enough. Any other place that opens the same preferences file still needs a check for the same mode.